The player overlay handler, which launches scroll work and renders the video player screen, is written against short, unclear type names for its base lambda class, function interfaces, coroutine scope, launch helper, null checks, Unit value and Compose composer and modifier types. Nobody can tell what the class extends, what it launches or what it returns without chasing those names. The handler should be written against the real Kotlin, kotlinx.coroutines and Compose types, and its runtime behaviour should not change. Neighbouring classes with the same pattern need the same cleanup so they stay consistent.

Today the handler extends X9.m_2 and implements W9.n_2. It takes an nb.A_2 scope, starts work with B5_2.f(scope, null, 0, task, 3), checks a parsed Uri with L4.A_2.d, casts the composer to l0.m_2 and l0.q_2, builds an x0.o_2 modifier, and returns K9.p_2.a. Each name has a clear job from how it is used. The constructor calls super(2) and invoke takes two arguments, so this is a two-argument lambda. The scope is what coroutine tasks start in. The composer is cast down to reach skipping and remembering calls. The K9.p_2.a return is the Unit result of a composable lambda. The names themselves say none of this, and that is the whole problem: readers have to trace behaviour that is really ordinary Kotlin and Compose.

I am mapping each one to the type it plainly stands for. The base and interface become Lambda and Function2. The scope becomes CoroutineScope. The onEvent cast becomes Function1. The Uri check becomes Intrinsics.checkNotNullExpressionValue with the same "parse(...)" message. The composer types become Composer and ComposerImpl, the modifier becomes androidx.compose.ui.Modifier, and the return value becomes Unit.INSTANCE. The other classes I am touching follow the same pattern: ScrollMenuItemsContent, SelectorErrorObserver and CarouselStopAction. I want them all to agree so the same idea is never spelled two ways.

The launch call needs the most care. The current form passes null for the context, 0 for the start mode, and a trailing 3 that probably means "use the defaults for both". I could keep a thin wrapper that hides the defaults, but that just adds another indirection to look up. Instead I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would resolve to, so scheduling should not change. The returned Job is still ignored. Both branches still return Boolean.TRUE right away, without waiting for the scroll, as the existing comments say.

Some edge cases stay exactly as they are. In the non-zero classId branch only one axis is forwarded: y when $isLandscape is true, otherwise x. The composable branch still skips when the change bits masked with 0xb equal 2 and the composer allows skipping. $videoUrl is still parsed on every composition and still cast to String. Several names are still unclear after this: b0.N_2, b0.Q_2, D0.q_2, D0.F_2 and the foundation helper a_2.e, along with composer methods such as B, Q, W, g, i0 and t. I am leaving those alone here rather than guessing at them.

Beyond this file, every caller that builds the handler with its three-argument constructor now has to pass a CoroutineScope. The other constructor still needs a look for the same kind of typing. Anything that refers to the handler through W9.n_2 or X9.m_2 probably has to move to Function2 and Lambda. That includes whatever Compose code receives it as a content lambda or scroll callback. Any remaining users of B5_2.f and K9.p_2 elsewhere still need a look, so the old and new forms do not live side by side for long.

A test should pin down the behaviour I am keeping. For classId 1 with isLandscape true and arguments (3, 8), the handler should launch a scroll with delta 8 and return TRUE right away. With isLandscape false, the delta should be 3. The launched task should run in the given scope with the default start mode. The composable path should return Unit.INSTANCE. It should also register the PhotoCallbacks event handler only when the activity changes.